When a PK round ends in the live room, the final ranking and result appear, but then the progress bar and both score labels get wiped back to 0 : 0. So the screen shows the outcome next to neutral scores, which is confusing. The scores should be reset before the final result is drawn, so the result stays readable on screen. Separately, the follow action after a PK (type 2) sends the wrong user as the target. The host should end up following the opponent, not themselves.

In the end-of-PK handler, the id check passes and then dealRank, dealWinStreak and dealResult run. Only after that, next to setting mTvCountdown to pk_over, the code resets mPkValueView to progress 0.5, turns off the triangle and sets mTvMainValue and mTvCustomerValue to "0". That reset runs after the result rendering and writes over whatever the result path left on the bar and labels. I'm moving the same reset block to just before dealRank, still guarded by the mPkValueView null check, so the ranking and result draw from a clean state and are not clobbered. I'm choosing to reorder rather than drop the reset because a later round still needs the neutral state. dealRank and dealResult probably set the final values themselves, but that still needs a look.

In the type == 2 branch, uid is picked as the to_user's uid when to_user equals mLiveUid. That makes to_uid the same as from_uid, which is the host. I'm swapping the two branches so the host's counterpart is chosen whichever side the host is on. A test should cover both cases: the host as to_user and the host as from_user, with to_uid always the other party. A second test should check that after the result the labels show what dealResult set, not 0.